When a course chapter is played as a song, the player shows no cover art, even though the chapter data includes the course's image. The chapter's song should use the course image as its cover so the player looks right for course audio.

VoiceParam builds its song from the chapter fields. chapterName fills title and album, and courseImage is written into artist, under a comment that calls it the singer name, which is odd. displayName is the index padded to two digits plus the chapter name. coverUrl is never set, so whatever renders the cover probably gets nothing and falls back to a default. The course image is already there in courseImage, so the fix is to also assign it to coverUrl inside the same song-building block. I'll leave the odd artist assignment alone because other code may rely on it, though it still needs a look.

The test in SquareJobsTest deserializes a VoiceParam from JSON through GsonUtil. The JSON has state, courseId, chapterId, index, chapterName and courseImage. The test asserts that song().coverUrl equals the courseImage string exactly, which pins the cover to the course image with no rewriting. It doesn't need the stub server.